The log uploader does not refer to one file consistently. The pending upload queue is checked, deleted, opened and cleared under different name lookups, and the saved rotation index is read under a key the device status reporter does not use. As a result, a failed upload may not be retried, a corrupt queue may not be dropped, and the status report can show a different index than the one the uploader resumes from. Logs should also be uploadable to a stub server in Robolectric tests, not only to the built-in address.

In the upload step of `UploadLogAppender`, the queue file is named four times: when it is fetched with `getFileStreamPath`, when it is deleted as corrupt, when it is opened with `openFileInput`, and when it is deleted after a 200 response. Each place resolves a different `StringTable` id. Nothing guarantees these give the same name, so the existence check and the delete can easily miss the file that is actually read. The constructor also loads `fileIndex` from its own id, while `DeviceStatusReporter` now reads its log index through a shared entry. The reporter's failed-upload name comes from a shared entry too. I want all four queue references in the appender to use that same upload entry, and `fileIndex` to use the same index entry as the reporter. Then the status report describes the files the appender really writes and retries. Other callers that touch these names probably need the same check.

The server URL is built from a fixed table entry, so tests cannot send uploads to the stub server. I'll read it from `System.getProperty("mytown.log.url", …)` and keep the table entry as the default. Production behaviour stays the same when the property is unset. A bad override still ends in the existing `MalformedURLException` branch, which only logs. I prefer a system property to a constructor parameter because the appender is built deep in app startup, and the tests already work through the real `App`.

A test should save a queue, upload it to the stub server and check that the same file is gone after a 200 response. It should also check that a non-gzip queue is dropped, and that after a restart `fileIndex` matches the value the status reporter shows.